The private helper that puts the error panel in place of the package list in BuyPackageFragment is spelled `loadingFaliuer`. The same misspelling appears in the other package screens. I want it corrected to the proper English spelling everywhere, so the name is readable and searchable and newcomers don't copy the typo. Behaviour must stay exactly the same.

In BuyPackageFragment, `loadingFaliuer(String message)` makes `loading` visible, hides `lv_package` and sets `loadingState` to the message. The rest of its body, including the tap-to-reload the doc comment describes, is untouched by this rename. It is called in three places: the "该网点暂无猿卡" empty case, the error branch that also shows a toast, and the request-failed callback. The only problem is the misspelled name. The method is private, so the rename stays inside this class, and all three call sites have to change together with the declaration.

The same private helper is copied into UserPackageFragment, AutoFixUserPackageDetailActivity and AutoFitPackageDetailActivity, so I rename it there too to keep the screens consistent. I am not pulling it up into BaseFragment. The bodies differ: the detail activity sets an error drawable and the fix activity hides `lv_user_package`. Merging them would be more than a rename. No test is needed beyond the build compiling and the failure paths still showing their messages.